The calculator activities each name their host callbacks and view-model hooks differently: applyInput, onResultChanged, updateInputs, calculate, focusSecondField and so on. Meanwhile the shared callback interfaces declare setViewModel and refreshList taking a word detail type. Activities and interfaces therefore don't line up. They should implement one common, consistently named contract so the project builds and stays maintainable.

In this activity, onCreate calls viewModel.attach(this, inputModel) after both binding variables are set. The override that rebuilds a WordViewModel from the listened model (description, etymology, variants, variantsSeparated, createdBy) is named applyInput, and it ends with viewModel.update(mModel). The callback interfaces ListCallbacks and TermsListCallbacks now declare setViewModel(WordViewModel), not the word detail type, so applyInput no longer matches anything the interface requires. I rename it to setViewModel. That keeps the body and the @Override annotation, and the annotation makes the compiler confirm the match.

The view model side also needs aligning. I switch attach to init and update to setWordModel, which are the names its view model class should expose. Those renames have to land in that class too, and that still needs a look. The sibling activities are converging the same way, though their view models use different method names such as updateModel and setCalculation, so I shouldn't force one name across them. Behaviour stays the same: the copy is still bound as presenter and handed back. A test should check that a callback from the view model rebinds the presenter with a copy carrying the same fields.